In AssistantLogHandler, the setup code stores the result of configuring Trace in a variable called `ret`. The name says nothing about what the flag means. It should be renamed so the early-return check reads clearly, without changing any logging behaviour.

The setup turns on tracing with Trace.traceEnabled(true) and then calls Trace.configure. With debug on, it uses one set of flags. Otherwise it uses another that disables debug trace. Both calls write to traceFile.getPath(). The boolean result goes into `ret`, and if it is false the method returns false before the log and message files are created. The comment above that check says so. The name `ret` suggests the method's own return value, which it is not. It only says whether Trace accepted the configuration. A name like `traceConfigured` makes the guard read as plain English next to the comment.

This is purely a local rename. The variable is declared and used only within this block, so nothing else has to change. The arguments, the false default, and the early return all stay the same. Inlining the two configure calls into the if would also work, but keeping a named flag leaves the debug/non-debug branch easy to read. No new test is needed. The existing behaviour of returning false when Trace.configure fails should still hold.